The custom footer returns the wrong view. Its getView hands back only the inner text view, and it attaches the inflated layout straight into the parent it receives. The caller should instead get the whole footer layout, unattached, so it can add the footer itself without parenting errors or losing the rest of the layout.

Right now MyFooter.getView inflates R.layout.myfooter with viewGroup as the root and attach left at its default. That attaches the layout to viewGroup and returns viewGroup itself. findViewById then searches the whole parent for R.id.footer_text, and the method returns that TextView. So the caller gets a child that already has a parent, not the footer, and adding it anywhere would probably fail or place only the text.

I'll inflate with attachToRoot set to false. viewGroup still supplies the layout params for the root element, but nothing is attached, and the returned view is the footer's own root. Looking up footer_text on that root still fills the textView field. Then I return footerView rather than textView. A test should check that getView returns a view with no parent, that the view contains footer_text, and that the textView field points to that child.